The shared resource reader class has an unclear name, `ResourceReader2`, which says nothing about its purpose. It is used to gather branding resources for exports and templates. It should be renamed to `BrandingResources` so every caller and subclass reads clearly, with no change in behaviour.

Today `ReportToIor` builds its archive with a `ResourceBuilder`. When `bundleBrandingResources` is set, it fills the resources from `ResourceReader2.instance.readResource(blockEntry.getRootResource())`; otherwise it uses `Collections.EMPTY_LIST`. The same singleton is called in `ReportResponder` and `RemoteTemplates`, and `ServerResourceReader` extends it. The numbered name hides what the class is for. I am renaming the class itself rather than adding a wrapper or alias, so the old name cannot creep back in. That means the import and the call site here must be switched in the same step as the class. The logic around the call stays exactly as it is.

Every other reference has to move together, or the build breaks. That includes the subclass `ServerResourceReader` and probably any reflective or configuration references, which still need a look. The check to run is that compilation succeeds. It should also confirm that an export with `bundleBrandingResources` set still bundles the same root resources, and that one without it bundles none.